The cover audio card's view object cannot be built today. Its player-state and playback-position holders use a lifecycle type and update method whose names are unclear and do not resolve to anything real. Its state entity is also imported from a package where it no longer lives. The card should hold standard observable LiveData for player state and position, and accept updates from background threads, so home carousels can show playing state and progress again. Parcelling should still carry only the card.

Right now `CoverAudioCardVO` declares `statePlayerLiveData` and `playerPositionLiveData` as `v<SERStateEntity>?` and `v<Long>?`. It creates them with `v()` inside `synchronized(this@CoverAudioCardVO)` blocks and pushes values with `i(...)` from `updateStateBg` and `updatePlayerPosition`. It imports `androidx.lifecycle.v`, which is an unclear name and not a real lifecycle class. It also takes `SERStateEntity` from `com.nordetor.serdata.entities.player.state`, while the entity now lives in `com.nordetor.dorravo.entities.state`. The public getters already expose `LiveData`, so only the private holders and their update calls need to change. I'll use `MutableLiveData` and fix the import.

For the update method, `updateStateBg` says it runs in the background, and position ticks probably come from the player off the main thread. `setValue` would throw there, so I'll use `postValue` for both. The catch is that `postValue` coalesces: if several positions are posted before the main thread runs, observers only get the last one. That's fine for a progress display. I'll keep the lazy creation under the lock so two callers can't each create a separate holder. I'll also keep the parcel writing only `card`, as the class comment says, so a recreated instance starts with empty holders.

Another file still uses the same unclear `androidx.lifecycle.v` import and needs a look too. That file already has its `SERStateEntity` import moved to the new package, so the same import fix should be applied wherever the entity is used. A test should call `updateStateBg` and `updatePlayerPosition` from a non-main thread and check that observers of `playerPositionState` and the state getter get the values. It should also check that a parcel round trip keeps `card` and leaves both holders empty.